The tip-building loop in CheckListFragment is hard to follow because its working variables have meaningless names: one array holds the tip icon resource ids, another holds the tip labels, and a separate counter picks which entry to show when the order is reversed for the bottom quadrants. Anyone maintaining the adult/child tip lists has to decode these names first. Rename them so their roles are obvious, with no change in behaviour.

Right now the method picks either the adult or the child pair of arrays based on isAdult. The icon array goes into a variable called tmp and the label array into tmpS. The loop then runs i from 0 up to the icon array's length. It computes i1, which equals i, or equals count - i - 1 when isRever is set for the bottom quadrants. It reads the drawable from tmp[i1] and the text from tmpS[i1]. The names hide the one thing the comment above insists on: the two arrays are indexed together. They also hide that i1, not i, is the index that decides which tip appears.

I'm choosing descriptive names only, with no restructuring. The pair becomes tipIcons and tipNames, and the reversal-aware index becomes tipIndex, so both lookups plainly share one index. I could fold the reversal into the loop itself or zip the arrays into a single tip object. Either would touch layout construction and risk changing order or sizing, though, and the goal here is readability only.

The edge cases stay exactly as before. count still comes from the icon array, and the label array is still assumed to be at least as long. The rename must be applied consistently in every place within the method that uses these names. Nothing else should need to change, since the variables are local. A test, or a quick manual check, should confirm that top and bottom quadrants still show the same icons and labels in the same order, reversed at the bottom, for both adult and child.